When items are appended to a push-to-load RecyclerView adapter, the insertion positions it reports are wrong. New rows animate in at the wrong place, and adding a list can misalign the RecyclerView's view of the data. The reported positions should match the rows that were actually added.

The three notifyDataAdded overloads append to mDatas and then report the insertion starting at getItemCount() - 1. This adapter probably shows a bottom footer row after the data, so getItemCount() is likely mDatas.size() plus that row. If so, getItemCount() - 1 is the footer's position, not the new item's. For the list overload it is worse. The start should be the first newly added index, but the code reports one position near the end and claims data.size() items from there. That range runs past the real rows, which can trip RecyclerView's consistency checks.

I will compute positions from mDatas itself rather than from getItemCount(), so the footer cannot skew them. A single add reports mDatas.size() - 1. A bulk add reports its start as mDatas.size() - data.size() and its count as data.size(). An empty list then reports a zero-length range at the end, which should be harmless. The footer refresh through assertBottomState and notifyBottom stays as it is. The overload taking an index still appends to the end and ignores that index, which needs its own look. A test should add one item and then several to a non-empty adapter, and assert that the recorded insertion start and count match the new data indices.